The presenter's `checkAppAvailable` and `checkAppAvailableAt(position)` are named as if they only check something. They actually handle the retry and report taps on the media detail screen. Readers misjudge what they do. Rename them so the names match their user-facing purpose: opening the media in an external app.

Right now `checkAppAvailable` and `checkAppAvailableAt` in the large media detail presenter read the detail error from `detailController`. They test `VideoderUtils.isAppAvailable` against the media's web page URL and go on from there. The view's retry listener calls the first, and the info view's report click calls the second. From the call sites these are actions, not queries, so "check" misleads anyone who only sees the callers. I'm renaming them to `openInExternalApp` and `openInExternalAppAt(position)`. I'll leave the bodies alone, including the null guards on context, error and media, so behaviour stays the same.

The names belong to the `MediaDetailLargeView` interface, so the interface declarations have to change along with the presenter overrides. The retry listener in the view and `onReportClick` in `MediaDetailInfoView` also need updating. Any other implementers or callers of the old names still need a search before I'm done. This is a pure rename, so a compile plus the existing behaviour for the retry and report taps is the check. A test could confirm each tap still reaches the renamed method.